The pathological report list does not build. The adapter's row binding calls a method named `a` on the view helper for the doctor name, collection time and print state fields. Each report row needs to show its doctor, content and printed/not-printed state the same way it already shows the report time.

The adapter binds a `PathologicalReportBean` row through a fluent chain. The first call, `setText(R.id.tv_time, ...)`, is a real helper method. The three that follow call `.a(...)` with the same view-id/string arguments. The name `a` is unclear and probably is not a method on the helper, so the chain fails to compile and those three TextViews never get their values. The fix is to use `setText` for each of them, which matches the first call and the helper's chainable API. I would not add an `a` alias on the helper, because that would only hide a bad call.

The logic itself stays as is. The doctor label keeps the "医生：" prefix, the gather-time view gets `content`, and the print state shows "已打印" only when `getPrint_status() == 1` and "未打印" for any other value, as the comment says. The new widget files don't affect this. A test should bind a status-1 item and a status-0 item and check each text field.